The event detail's common feed parser and the event list parser both read league rows with the same keys (country name, country ID, tournament stage ID, tournament ID, template ID), yet each keeps its own copy of the key constants and its own switch that fills a LeagueEntity.Model. If a key is added or its handling changes in one place and not the other, detail and list screens will quietly disagree about league data. League-row parsing should live in one place and be shared by both parsers, with behaviour left unchanged.

CommonParser handles rows of type ZA by calling its private static parseLeague. That method switches on the key and sets countryName, countryId (through NumberUtils.parseIntSafe), tournamentStageId, tournamentId and templateId on eventModel.league.getModel(). EventListParser has a private parseLeague(ident, value) that switches on the same key names and writes into its own leagueRow field. So two copies of the mapping exist, with constants declared twice. The duplication is the whole problem: nothing is broken yet, but the two are sure to drift apart.

I'll make EventListParser's version the shared one. I'll turn it into a public static method that takes the target LeagueEntity.Model as a parameter instead of reading the instance field. The list parser then passes leagueRow explicitly, and CommonParser calls EventListParser.parseLeague with its own model. I keep it in EventListParser rather than in CommonParser because the list feed is where league rows mainly come from, and that class already owns the constants. A separate helper class would also work, but it is more churn than two call sites justify. Once that is done, CommonParser's private method and its COUNTRY_NAME, COUNTRY_ID, TOURNAMENT_STAGE_ID, TOURNAMENT_ID and TEMPLATE_ID constants are dead and can go. I add an import of EventListParser. I should check whether the LeagueEntity and NumberUtils imports are still used in CommonParser. I also need to confirm that the list parser's switch handles these keys the same way, parsing countryId safely and ignoring unknown keys, so detail behaviour does not shift.

A test should feed a common-feed ZA row with all five keys and assert that the league model fields match. It should also assert that the list parser still fills leagueRow the same way. An unknown key and a non-numeric country ID should not throw.